The teletext content provider mishandles single-row URIs. A delete on channel/# or favorite/# ignores the id in the path, so deleting one favorite with no selection wipes every favorite. getType also reports the list MIME type for single-row URIs when it should report an item type. Separately, switching batch mode off can run at the same time as another thread queueing a change notification, so notifications can be lost or sent twice. I want single-row URIs to affect and describe only their own row, and batch notifications to stay consistent across threads.

Today delete takes the URI only to pick the table through getTableName and to notify afterwards. The row filter comes entirely from the caller's selection, and a null selection becomes "1", which removes the whole table. A comment even says the id in channel/# or favorite/# is not applied. A caller that builds a favorite URI from an insert result and passes it to the ContentResolver with no selection therefore clears all favorites. getType has the matching flaw: codes 2 and 4 return the vnd.android.cursor.dir types, the same as codes 1 and 3, so nothing tells the two kinds of URI apart.

For delete, I want match codes 2 and 4 to add an "_id = ?" condition and the path's last segment as its argument. DatabaseUtils.concatenateWhere wraps both clauses in parentheses and handles a null selection, and appendSelectionArgs handles null args, so a caller's own selection stays in force and is ANDed with the id. Once this runs, the selection is non-null for single-row URIs, so the "1" fallback only applies to table URIs, where deleting everything is still what a null selection means. The "#" pattern matches digits only, so the last segment is always a number. Because delete now tests the match numbers directly, the comment in the matcher setup that lists which methods depend on the numbering has to name delete too. I should also check whether update ignores the id in the same way. I am keeping that out of this change.

For getType, I only need to switch codes 2 and 4 to vnd.android.cursor.item types. Code 5 still throws IllegalArgumentException, and the dir types for 1 and 3 stay as they are.

The batching problem comes from the locks. notifyUriChanged queues inside synchronized (pendingUriSet), while setBatchMode is a plain static method. It sets batchMode, and when the mode is turned off it sends every queued URI and empties both collections, all with no lock held. A notify on another thread can therefore add to the set while it is being walked or cleared. Wrapping the flush in synchronized (pendingUriSet) would work too. But making setBatchMode static synchronized and having notifyUriChanged lock on TeletextContentProvider.class gives one lock that covers both the flag change and the queue, and it stays correct if the collections are ever replaced. The javadoc should state that the two share a lock.

For tests, I want getType checked for all four URI shapes: dir for the table URIs and item for the id URIs, while the country URI still throws. For delete, the test adds a second favorite, deletes it through the ContentResolver by its returned URI with a null selection, and expects a count of 1. It then removes the earlier favorite through TeletextDataStore and expects 1, which proves that the single-row delete left the other row alone. The existing deleteAllChannels count checks that the whole-table path still removes everything.